Across the SDK code, several classes and methods still carry placeholder-style names with numeric suffixes or vague parameter names: Log2, Logger2, Task2, openConnection2, rethrow2, AdNetworkManager$N tasks, and a boolean parameter simply called b. These names make the code hard to read and review, and they hide what things do. The wanted outcome is that each of these has a clear, descriptive name that says what it is for, with no change in behaviour. Every caller across the project needs to use the new names and still compile.

In WebViewTracker, error paths call Log2.report and Logger2.error, and the init method takes a trailing boolean named b that it only hands to the TrackerConfig constructor. The name tells nothing at the call site or inside the method. In the window-attachment code, the method stores ReportKeys.KEY_WINDOW_ATTACHED in a local called key before fetching the window token, then uses that local once in jsonObject.put. That local adds nothing. None of this is wrong at runtime. The problem is that the names are unclear, and the same pattern runs through other classes, such as Task2 in ReportTask and openConnection2 and rethrow2 in HttpRequester.

The project-wide rename gives the helpers real names: Logger for the logging helper, ErrorReporter for the one with report, Task for the runnable base, and descriptive names for the AdNetworkManager tasks. In this file the work is to switch the call sites to ErrorReporter.report and Logger.error with the same arguments. I also name the boolean markViews. I think it controls whether views get marked, but I still need to check what TrackerConfig does with it. I inline the key constant into the put call, which keeps the same key and value. I could have kept Log2 and Logger2 as thin aliases for the new classes, but that would leave two names for one thing. Since every caller is in the project, a clean rename is simpler.

The risk is a missed reference somewhere else. Any leftover Log2, Logger2, Task2 or $N class name will fail to compile, so the build itself finds most misses. Reflection or string lookups by class name would not fail at compile time, so I need to search for those separately. The decryptString arguments and the sequenceOffset and sequenceCounter arithmetic must stay exactly as they are, because the strings and state depend on them. Inlining the key does not move any side effect, because reading a static constant has none.

Tests should confirm behaviour is unchanged. The JSON report should carry the window-attached flag under the same key, true when a window token exists and false when it does not. The markViews value passed to init should reach TrackerConfig. A JSON parse failure should still log through the error path and stop parsing.